The feedback screen in Settings has fallen behind the shared UI code. The components, theme and dialogs it uses now live in different packages and take different parameters, so the screen no longer builds. Its feedback types also still use the old names for improvement and suggestion, which do not match the types the backend records. The screen should build again and look as before. Each of the three choices (Improvement, Suggestion, Bug) should reach the backend as the right type. Send should stay disabled until a type is picked and the message is not blank, and the form should reset once the answer comes back.

Right now the feedback screen imports primaryLargeTextButton from buttons, ConfirmDiscardDialog and TopBar from components, MenuItem and SelectableList from selection, and AppTheme from theme. It reads AppTheme.colors.inputBackground for the input container, seeds collectAsStateWithLifecycle with FeedbackViewModel.FeedbackState(), and builds the type list from FeedbackType.IMPROVEMENT, FEATURE and BUG, passing each label as MenuItem's title. None of these match the current shared code. The button lives in app.ui.components, TopBar and the dialogs in app.colorpicker, the menu pieces in app.ui.demo, and the theme in app.theme. The settings screen is being moved onto app.colorpicker.TopBar the same way, so both screens share one top bar.

I'm doing a straight port and not wrapping the old names in local adapters. The shared components already cover what this screen needs. ColumnGroup takes the same modifier and verticalArrangement that SelectableList took. MenuItem only renames title to text. The theme's surfaceGray takes the place of inputBackground as the container color. For the post-send dialog I use GenericErrorDialog, whose dismiss callback is onAcknowledge. That fits the single-button acknowledgement the showSuccess flag drives. Its wording probably still needs a check, because it is used here to confirm a successful send.

The type mapping matters most, because it is what reaches the server. The display order and the labels stay the same, and a null selection still leaves every item unchecked. The Improvement label now maps to FeedbackType.GENERAL and the Suggestion label to FeedbackType.SUGGESTION, with BUG unchanged. The string resources stay as they are. The view model's state type is now FeedbackViewModel.UiState, so the initial value passed to collectAsStateWithLifecycle has to use that name. I should check that the view model and any other place that builds FeedbackType values agree with these names.

A Robolectric test against the backend stub should pin this down. Send must be disabled at first, still disabled with only a type chosen, and still disabled with a whitespace-only message. After a real message is typed it must be enabled. Each of the three labels must store "GENERAL", "SUGGESTION" and "BUG" in order. The stored userMessage should keep the leading spaces from the earlier blank input, which shows the text is sent as typed. The view model's uiState should return to a fresh UiState() once the response has been handled on the main looper.